Checks for which app language the user has chosen (English, simplified and traditional Chinese) live on the device utility class. That mixes language preference with device concerns. Callers, including the quick-setting guide dialog's animation choice, should use a language-focused utility without any change in behaviour.

In QuickSettingGuideDialog the Lottie animation is picked in a `when`. `DeviceUtils.isEnglishSelected()` is checked first and selects `trans_quick_setting_guide_en`. `DeviceUtils.isSimplifiedChineseSelected()` selects `trans_quick_setting_guide_cn`. Anything else falls to the third branch. These predicates are about the selected app language, not the device, so the call sites should move to `LanguageUtils` in the same common tools package. I will keep the predicate names and order as they are, so the branch precedence does not change. The simplest route is to switch the import and the qualifier rather than wrap or re-export anything.

The same swap is needed everywhere else these checks are used. That includes CouponBean's gift name, CondInfoBean's security name fallback, StockPositionBean's strategy name, TodayEntrustAdapter's status text size and TradeGuideHelper's guide assets, plus any remaining callers in the project. I still need to confirm that `LanguageUtils` exposes all three predicates and that they return the same values as the `DeviceUtils` versions. A test should pin down which animation is chosen for English, for simplified Chinese and for another language.